The nested pre-scroll handling in VAppBarLayoutBehavior checks the scroll type against a bare literal 1, which makes it hard to tell that it means a fling-style, non-touch scroll. The check should read clearly against the framework's named scroll type while behaving exactly as it does now.

Today onNestedPreScroll sets nonTouchScroll to true when type equals 1, and it does this before looking at scrollBlocked, so a later touch can still see that a non-touch scroll happened. The comment has to explain that 1 means a non-touch nested scroll. The value itself is right, but the literal hides what it means, and nothing ties it to the framework. I'll compare against ViewCompat.TYPE_NON_TOUCH and add the androidx.core.view.ViewCompat import. That constant is the one the nested-scroll APIs document for this argument. Behaviour is unchanged because it has the same value, 1. The ordering also stays the same: the flag is still set before the block check. The comment can stay as it is.

This fits a wider sweep that replaces magic numbers with named constants. Scroll-state checks against 0 become SCROLL_STATE_IDLE in the recycler view and page indicators, and orientation checks become HORIZONTAL. Nothing functional changes, so existing behaviour tests should keep passing. A useful one would pin down that a TYPE_NON_TOUCH pre-scroll sets nonTouchScroll even while scrollBlocked is true, and that a TYPE_TOUCH pre-scroll does not set it.